The disconnect wizard's host selection page can fail when its host list is updated before the viewer exists or after it is disposed. Only the input assignment checks the viewer's state. The rest of the update should also be skipped in that case, so late updates do no harm.

Today populateHostSelector checks that host_selection_list is non-null and its control is not disposed, but that check covers only the setInput call. The loop after it, which defaults every entry in current_host_name_list to selected, still runs. It probably works through the viewer, so it can hit a null or disposed control. The method that assigns remote_host_names to current_host_name_list then calls validatePage without any check. That probably reads the viewer's checked state too.

I turn the guard into an early return. Then setInput and the selection loop only run when the viewer is usable, and the loop's own null check on current_host_name_list stays. I also wrap validatePage in the same condition. The early return inside populateHostSelector does not stop the caller from validating. Tests should cover a page with no control created yet, one with a disposed control, and a normal update that selects all hosts and validates.